The scanner's per-model scan and fuse parameters are scattered across helper classes that have nothing to do with device models: the point-pitch bounds, the SDK-based pitch resolution, the default slider pitch and the supported-model check sit in click-throttle and coroutine-launcher utilities. Callers in the scan processor, the auto-process fuse job and the fuse dialogs have to know these odd places. All model-dependent queries should live with the existing serial-number and model lookups, and every caller should get exactly the values it gets today. Keeping them in one place makes them easier to find and to change later.

Today DeviceModels only answers serial and model-name questions, such as normalizeSerial and getDeviceModel. The values that depend on the model are spread elsewhere. ScanProcessor, AutoProcessFuseJob and CloudFuseDialog call CoroutineLauncher.getMaxPointDistance and getVoxelSize, and ClickThrottle.resolvePointPitch, defaultPointPitch, fallbackPointPitch, getPointDensity and getMinPitch. ScanProcessor also calls ClickThrottle.applyParams to add the available-memory entry to the SDK parameter map. The imports point to two packages for each helper name, app.util versus app.ui and app.device versus app.coroutine, which makes it unclear which copy is authoritative.

None of this has a functional bug. The trouble is where the code lives. A click throttle and a coroutine launcher are the last places anyone would look for point pitches. Every one of these callers already imports device.DeviceModels and calls getDeviceModel right beforehand (AutoProcessFuseJob only when currentModel is null), so the natural home is DeviceModels itself. I'm moving the model-keyed queries there: the maximum pitch and the bounds derived from it, the minimum pitch and the fallbacks derived from it, the density from CommonConfig.defaultPointPitch, the SDK pitch resolution, the default slider pitch, getPointPitch for the mesh panel, isSupportedModel and shouldNotifyParamChange. This adds imports of Constant, CommonConfig and ModelProcessSdkProcessor to DeviceModels.

applyParams is a different case. It reads MemoryMonitor and BaseApplication, not the device model. Moving it into DeviceModels would drag application context into a lookup class, so it becomes a private static method in ScanProcessor, its only user in this set, writing Constant.KEY_RECOMMEND_PITCH_SYSTEM_AVAILABLE_BYTES. The tree has no per-model pitch table, so these methods take a DeviceModel but ignore it for now. I keep the parameter so callers don't change shape if per-model values arrive. The max is Constant.LINE_SCAN_PREVIEW_POINT_PITCH_MAX and the min is 0.1. I still need to check these against what the old helpers returned so nothing shifts.

The edge cases sit in resolvePointPitch. The comparison is strictly greater than 0.05, so 0.05 itself resolves to 0. NaN fails the comparison and also gives 0, which CloudFuseDialog's negated check then sends to the fallback. Values above the threshold are capped with Math.min against the max. defaultPointPitch multiplies a positive base by 1.2 and otherwise returns 0.3. getPointPitch turns the resolved float into text, so "no pitch" reads "0.0", and the mesh panel must still parse that as unset. getPointDensity returns 0 until a project load sets CommonConfig.defaultPointPitch. AutoProcessFuseJob already treats zero or below as unset and falls back to getMinPitch. getDeviceModel may return null for an unknown serial. Since the bodies ignore the model, that is harmless for now, but any future per-model branch must handle it.

The callers in ScanProcessor, AutoProcessFuseJob and CloudFuseDialog switch to DeviceModels, and the unused ClickThrottle and CoroutineLauncher imports go. AutoProcessDialog, AutoProcessConfirmDialog, ProjectExporter and the mesh panel probably use the other moved helpers (spacing, resolution, X accuracy, deviation, tracking accuracy), so they need the same switch. After that the old helper methods can be deleted, once nothing else references them.

Tests should pin resolvePointPitch at and just above 0.05, with NaN, and with values above the max, which must be capped. They should check defaultPointPitch for both branches by stubbing the SDK's recommended pitch. They should check that getPointPitch yields "0.0" when there is no pitch. isSupportedModel should be true for exactly 0AC, 1AC, 0E1, 0AD, 0AE and 0AF and false otherwise, including null. A test should also confirm that the derived getters equal their base values for any model.